The handwriting canvas screen and its drawing view talk through handlers with unclear names. The activity's static handler is called `hh`, its setup method is the misspelled `handerl()`, and the view's handler is `handler1`. The save click also builds a stray `Message` that is never used. Tidy these names and the dead statement so the save flow reads clearly, with no change to how saving behaves.

Today `CanvasActivity.onCreate` calls `handerl()`, which puts a new Handler in the static `hh` field. That handler acts on message 3 to fetch the image. On save, `saveListener` first does `new Message()` and throws the result away. It then obtains message 2 on `handWrite.handler1` and sends it. `MyView.handler1` checks that `what == 2` and that `CanvasActivity.hh` is not null, then sends empty message 3 back. `onDestroy` sets `hh` to null.

None of this is a bug; the names just hide the intent. I am renaming `hh` to `handler`, `handerl` to `initHandler`, and `handler1` to `handler`. Both classes now hold a field called `handler`, but one is a static on the activity and the other belongs to the view instance, so they do not clash. I am also dropping the unused `new Message()`. `Message.obtain` already returns the message we send, so losing that line changes nothing.

`MyView` reads `CanvasActivity.hh` and exposes `handler1`, so it has to be updated in the same pass, including its Javadoc. Any other uses of these names elsewhere in the project probably need a search too. A test should confirm that saving still sends 2 and then 3, and that no crash follows once the activity is destroyed and its handler is null.